The component classes use different wrapper types for the same thing, a listener paired with the executor it runs on: ListenerEntry in some classes, ListenerPair in others. Those listener sets and providers should all use one shared type across the components. That keeps the provider signatures consistent, and sets built in one component can then feed another.

In CacheServiceComponent, eventListenersProvider is typed as a Set of ListenerEntry of AdEventListener, and loadListenersProvider as a Set of ListenerEntry of AdLoadListener. RendererComponent and AdClientComponent use ListenerEntry too. AdComponentImpl wraps AdLoadListener in ListenerPair instead. Each of these is a listener plus an executor, spelled two ways. So a set assembled in one component cannot be handed to an emitter built in another without converting it. I'll move everything onto ValueExecutor, which some other files import from ads.client.

These two fields are the only lines here that need retyping. The providers that feed them, and the constructors of AdEventEmitter and AdLoadedEmitter, probably still take ListenerEntry, so those need a look. This file may also need the ads.client import.

A compile of every component is the main test. A focused test should also build each emitter from the retyped sets and check that a listener is still invoked on its own executor.